The add-timer screen's shared date and time formatters are built from a `b6` package and single-letter factory methods. These are unclear and don't match the `org.threeten.bp` date/time types the rest of the add-timer code uses. The screen needs a full-style date and a short-style time formatter from the same library so the picked timestamp displays correctly.

`DateTimeFormats` creates two static formatters once, at class load, and every caller shares them. `fullFormatter` comes from `DateTimeFormatter.g(FormatStyle.FULL)` and `shortFormatter` from `DateTimeFormatter.i(FormatStyle.SHORT)`, both imported from `b6`. Those names say nothing about what they build. The fragment works with `org.threeten.bp` `ZonedDateTime`, `LocalDate` and `LocalTime`, so the formatters should come from the same library. I could switch to `java.time`, but the values being formatted are ThreeTen types, so staying on ThreeTen avoids conversions. From the getter names and how they are used, the full style is meant for the date and the short style for the time. I take `g` and `i` to be the localized-date and localized-time factories, so I use `ofLocalizedDate` and `ofLocalizedTime`.

There are edge cases. A localized date formatter fails on a time-only value, and the reverse fails too, so the callers of each getter still need a look to confirm they pass a date to the full formatter and a time to the short one. The locale is probably fixed when the static fields initialize, which keeps today's build-once behaviour. A test should format a fixed `LocalDate` and `LocalTime` under a fixed locale and check that each getter returns the same instance every time.